The player presenter's interface and implementation use misleading names. The back handler is called as if it reported buffer state, and the resume hook is called as if it reported play/pause state. The applyOption parameters have names like which, option, animate, mode, fitMode and fullSizeTitleId. These hide what each argument means, so callers and maintainers misread the contract. Names should describe what is actually passed and handled.

Today MediaPlayerActivity's onBackPressed calls presenter.onBufferState(AppState.orientation), and onResume calls presenter.onPlayPauseState with the configuration orientation. Both receive an orientation and have nothing to do with buffering or play/pause, so I rename them onBack and applySystemUi. In applyOption, each branch reads only the arguments it needs, depending on the view id:
- option is the playback speed label, so it becomes speedLabel.
- animate picks between showResizeFit and showResizeFill, so it becomes fillMode.
- mode is stored in AppState.displayMode and selects the landscape or portrait lock, so it becomes orientation.
- fullSizeTitleId is the StoreEntry handed to FavoriteTask, so it becomes favoriteItem.
- fitMode isn't read by any branch I can see, but the name playlistVisible probably matches what callers pass; that needs a check.

setVolumeIcon's isPlaying argument becomes volumeOn, and the presenter's favorites list becomes channels, because it holds every loaded channel.

This is a rename only, with no behavioural change. The alternative of splitting applyOption into per-view methods would change the call sites more than needed. Every implementer of PlayerMvpPresenter and every caller of the old method names has to be updated together. Any other references to the favorites field need a look before renaming it. Tests should confirm that back and resume still route the orientation to the renamed methods, and that each applyOption branch still reads the same argument position.